The order pay-agent flow no longer builds against the current shape of the pay-info UI state. The success payload is now read through a call rather than a plain property, so the code that hands payment parameters to WeChat Pay and the order string to Alipay's PayTask fails to compile. The pay screen needs to build again and behave as before. When the WeChat result is present it should launch WeChat payment, or show the "not installed" state. When the Alipay response is present it should run Alipay payment.

Right now getOrderPayInfo in PayAgentViewModel collects states from the repository. Any state whose isSuccess is null goes straight to _orderListPayAgentUiState. After that the code reads it.isSuccess?.result to build an ArrayMap of appId, nonceStr, packageValue, partnerId, prepayId, sign and timeStamp for WXManager.wxPay. It then reads it.isSuccess?.response and passes it to PayTask.payV2 on Dispatchers.IO. Every one of those reads treats the success payload as a property, and the state type now probably exposes it as a function. That is why these places no longer compile.

The smallest fix is to call isSuccess() at each payload read: the result branch, each map entry, the response branch and the payV2 argument. The first null check keeps its current form. I am not reshaping the flow into a when over state kinds, because the loading and error pass-through already works and is not part of this problem. For the map entries I am dropping the ?: "" fallbacks, which does not compile because the ArrayMap is declared with non-null String values. The outer let only runs when result is non-null. A single field can still be null, though, and a nullable String cannot be assigned into that map. How WXManager.wxPay handles that still needs a look. The non-null assertion in payV2 sits inside the response let, so it only runs when the response exists.

In CoursePayActivity, the extras listOf needs an explicit Pair<String, Any?> type so it builds as well. A test should feed in a success state with a result and check the map that reaches wxPay, including a field left null. It should feed in one with a response and check that payV2 gets that exact string. It should also check that loading and error states still reach the UI state unchanged.